`ContestItem` is moving to read-only access: the contest uid and the wrapped `Contest` should be read through accessors instead of public fields, so callers can no longer reassign them. The contest navigation code still reads `uid` and `contest` directly. It will stop compiling, or keep depending on mutable state, once the item is locked down. Every contest-related navigation action needs to read these values the supported way. The intents it builds must not change: the same uid, heatmap-markers flag, category hint and share text, including when no contest is loaded.

This action picks a target screen and fills an `Intent` from `contestData`, a `LiveData` holding the current `ContestItem`. Four branches read the item's fields directly. Two are the heatmap screen and the category-update screen. A third builds the intent that passes the member's top level id, and the fourth builds the share text. Three of them put `keyContestUid` from `contestItem.uid`. The heatmap branch also reads `contest.isTopLevelsAvailable()`. The category branch reads `contest.getCategoryHint()`, and the share branch builds the contest URL from the uid.

The reason to touch this is that `ContestItem` is being encapsulated: `uid`, `contest` and `userFlag` become accessor-only. Other callers such as the team command action, the home handler and the team screens move to `getUid()`, `getContest()` and `getUserFlag()` as well. Here I only need `getUid()` and `getContest()`. I could keep a public field next to the accessor for compatibility. That would defeat the point, since the goal is that nobody writes these values from outside. So every read in this file goes through the accessor.

Behaviour must stay identical, so I leave the null handling exactly as it is. When `contestData.getValue()` is null, the uid extra is still a null `Integer`. The heatmap flag keeps its three outcomes. With no contest it stays null. When the contest reports null it becomes `Boolean.FALSE`. Otherwise the contest's own value is sent. The category hint is still null without an item. The share URL still embeds `String.valueOf` of a possibly null uid. I am only swapping how the value is reached, not re-reading the `LiveData` any differently. Each branch still calls `getValue()` at the same points, so the extras reflect the value at that moment, as they did before.

A dereferenced `Contest` that is null behaves the same as it does today. Going through `getContest()` instead of the field does not add or remove any null check on the item's contest. That matters because the comments around these reads describe the current outcomes, and they should stay true.

`contestItem8.member` is still read as a field. I am not changing it in this pass, but it needs a look to confirm `member` stays a public field on `ContestItem`. If it doesn't, this line has to move to its accessor too; `teamRoster` in the team command action is likewise still read as a field. Request code 104 and the extra keys are untouched, so `onActivityResult` needs no change. Other readers of `ContestItem` in files I'm not editing here still need to be checked so the project compiles.

A test should build the intents from a fake `contestData`. It should check `keyContestUid` for both a present item and a null item. It should cover all three outcomes of `keyContestGlobalHeatmapMarkers`: null, FALSE, and the contest's own true or false. It should check `keyContestCategoryHint` with `keyContestIsCategoryUpdate` set to true and request code 104. Last, it should check the share `android.intent.extra.TEXT` string, including the literal "null" contestId when no item is loaded.